Follow and unfollow requests in the user list adapters are wired up through a one-letter method, `a`, whose meaning is unclear. The same pattern appears across many adapters. These calls should use the standard reactive subscription call, so the code reads plainly and does not depend on an unclear member name.

In XinHaoAdapter, tapping follow checks `item.getIsFollow() == 1`. It then calls `dataSource.focusCancel(uid)` or `focusAdd(uid)` and attaches a `ProgressObserver` through `.a(...)`. The callback broadcasts the new focus state with `BroadcastUtil.notifyFocusUser` and toasts `resp.getErrorMessage()`. The callback logic is fine. The problem is the `.a` hook, which is probably an RxJava-style `subscribe`. I want to call `subscribe` directly so the code states its intent and matches the library's public API.

I am keeping the observer, the lambdas and the branch condition as they are, and I am not changing when the broadcast or the toast fires. The same `.a(new ProgressObserver...)` form appears in many adapters: MarketOrderAdapter, ApprovalAdapter, CompanyFansListAdapter, UserFocusAdapter, the Recommend* adapters, MyPublishAdapter and ContactVipAdapter2. I should convert all of them together and search the project for any others. Before I do, I still need to check that the return types of `dataSource` expose `subscribe` taking an observer. A test should confirm that a follow tap still issues the request and triggers the broadcast with the right boolean.